The splash screen's delayed navigation is written against names that are unclear and probably don't resolve, so the splash likely can't build. After the 1.5-second splash, first-time users should go to the guide, everyone else to the main screen, and the splash should always finish so Back skips it.

Today `scheduleSplash` disposes any earlier subscription, then builds a delayed action from `e_2.a(1500L, TimeUnit.MILLISECONDS)`, chains `.a(Action { ... })` and ends with `.f()`. None of these read as real RxJava 2 calls. The action also reads `PreferenceStore.isFirstOpen` as a property and calls `GuideActivity.launch` and `MainActivity.launch`. Elsewhere the project calls `MainActivity.start(this)`, so `launch` is probably the wrong name. I'll express the delay as `Observable.timer` with the same 1500 ms and run the navigation in `doOnComplete`, then call `subscribe()`. I'll also call `GuideActivity.start` and `MainActivity.start`.

`timer` emits on a background scheduler, and starting activities and calling `finish()` belong on the main thread. So I'll add `observeOn(AndroidSchedulers.mainThread())` before the completion action. The shared transformer is Flowable-typed, so it doesn't fit here. I still need to check that `PreferenceStore` exposes `isFirstOpen()` as a function, because other call sites are moving to properties. I also need to check that `GuideActivity.start` exists. Because the disposable is kept in `disposable`, `onDestroy` can probably cancel the pending jump. A test should pin down that after the delay a first-open user reaches the guide, others reach the main screen, the splash finishes either way, and a second `scheduleSplash` leaves only one pending navigation.